Share screens call the share helper by its full package path at every call site, and analytics calls go through several different tracker classes. The code should read consistently and use one analytics entry point, without changing what any share button does.

In this activity, the WeChat friend and Moments buttons each capture `shareView` with `getMagicDrawingCache`. They then call `com.aldator.utils.ShareHelper.shareBitmap` fully qualified, with 1 or 2. The file also imports `app.core.analytics.Analytics`, but probably nothing here uses it. I'll import `ShareHelper` once and call it by its short name. The arguments and the `shareEventStatistics` calls stay exactly as they are, so behaviour does not change.

I'll drop the `Analytics` import. I still need to check that `shareEventStatistics` and the rest of the class don't reference it, or the build breaks. The sibling share activities, `MainTabActivity` and `SettingActivity`, get the same import cleanup. Their tracking moves to `app.core.analytics.Analytics.track`, replacing `EventTracker.track` and older `trackEvent` variants. A test or a manual check should confirm that friend and Moments shares still pass 1 and 2 and still log the same platform labels.